In MediaSelectPresenterInjector the setter names don't match what they set. injectImageLoader stores an AppManager into mAppManager, and injectRepositoryManager stores an ImageLoader into mImageLoader. Anyone reading or calling these gets misled. The setters should be named after the field and type they actually fill.

Today MediaSelectPresenterInjector has two mislabeled static setters. The one named injectImageLoader takes an AppManager parameter called imageLoader and assigns it to mAppManager. The one named injectRepositoryManager takes an ImageLoader and assigns it to mImageLoader. The bodies are correct, so only the method names and the first method's parameter name are wrong. I'll rename them to injectAppManager and injectImageLoader, and name the parameters appManager and imageLoader, so that method, parameter and field agree. The sibling injectors for the chat, set, nearby and permission presenters are getting the same treatment.

I could keep the old names as forwarding aliases. But a leftover injectImageLoader that takes an AppManager would clash with the new injectImageLoader only by argument type, which keeps the confusion alive. A clean rename is better. Every caller of the old names needs updating, and those still need finding. The risk is that a stale injectImageLoader(instance, appManager) call would now fail to compile instead of setting mAppManager, which is fine. A test should check that injectAppManager sets mAppManager and injectImageLoader sets mImageLoader.